The wrong-wallet-password scenario is only covered for a checkout started from the cart. A buy-now checkout from the product detail page is not covered. A VIP member who buys now, pays with the wallet, mistypes the password and then submits again should end up with exactly one unpaid order, be refused, and be sent back to the cart. This should be pinned so that a retry can never create a duplicate order.

Today aWrongWalletPasswordThenSubmittingAgainLeavesOneOrder takes the host from submitWithWallet(backend). It then types a wrong code, waits for the 支付密码错误 alert and checks that submitting again is refused, leaving one order. All of that only runs for a cart checkout. The buy-now path plausibly behaves the same way: the product is put into the cart, and the order takes it back out. But nothing checks that, so a duplicate order on a buy-now retry would go unnoticed. I want the wrong-password-and-resubmit steps in one static helper that takes any ParentActivity host. The existing test then becomes a single call, and the new test reuses the same assertions rather than copying them.

For the new test I seed the user as VIP_MEMBER, log in, and buy P010 now. The buy-now navigation (detail, spec sheet, its own 立即购买, openNext) currently lives inline in CheckoutJobsTest. I lift it into a public static buyNow there so both test classes share it, and the plain-member buy-now test uses it too. Before clicking btn_pay I wait until the 电子钱包 row shows and its radio CheckBox is checked, because the wallet covering the order should arrive pre-selected. Clicking pay without waiting for that would make the test flaky. Then I confirm the dialog and hand off to the helper.